Downloads crash in two situations. The first is when a caller passes no progress or download listener. The second is when the server does not report a content length, so the length is unknown (-1) or zero. In those cases the progress code divides by that size or calls a null listener. A download with no listener attached, or one with an unknown size, should finish quietly without reporting progress. It should not bring the app down.

Right now the progress-tracking source calls `progressListener.onProgress` on the UI thread every time a read happens. The percentage is computed as `totalBytesRead*100 / responseBody.contentLength()`. If the body has no known length, that length is -1 or 0. A length of 0 means long division by zero, and -1 gives a meaningless negative percentage. The file-writing loop already checks `downloadListener != null` before it posts progress, but it does not check `fileSize`, so it has the same division problem. In the Retrofit callback, the non-success branch calls `downloadListener.onError` with no null check, and so does `onFailure`. A null listener therefore crashes on the UI thread.

My fix is to guard at each call site. Progress is posted only when the listener exists and the size is greater than zero. Errors are posted only when the listener exists. In `onFailure` I return early. I considered substituting a no-op listener instead. That would avoid the null checks, but it would not fix the size problem, and plain guards are the smaller change. One thing I am leaving alone: the runnable reads `totalBytesRead` when it runs, so the reported count may be later than the read that triggered it. That is acceptable. I also need to check whether `FileDownloadRun` calls the listener elsewhere, for example on completion, without a guard. Tests should cover three cases: a response with no Content-Length finishes with no progress callbacks; a null listener on success, HTTP error and failure throws nothing; and a normal download still reports progress.